AccesService exposes the navigation bar's root view and its GIF view under two static names each. Screens and tests use both names at random, which makes the code harder to follow. Each view should have a single name that every caller uses.

In onServiceConnected, AccesService inflates the bar into navigationBar and then copies the same reference into navigationBarView. It finds gifView and copies that into animationLayer. The doc comments even say these exist "under both names the screens use." Nothing differs between the pairs. They are plain aliases set in the same place. I'll keep navigationBar and gifView, since gifView has the specific GifImageView type, and drop navigationBarView and animationLayer. Having two names means a reader has to check that they really point at the same object.

Every caller of the dropped names has to switch over. ColorClickListener sets the background on navigationBarView. BackgroundClickListener hides animationLayer and mentions it in a comment. The assertions in AccesServiceTest and BackgroundActivityTest use both aliases. After the switch, the tests should check the same things as before: the gradient background on navigationBar, and gifView being visible with the saved GIF after the "guncelle" command.